The grid adapter calls Universal Image Loader through unclear short method names (`l()`, `f(...)`) that don't match the library's published API. The project is moving to readable, documented calls so it builds against the library and stays maintainable. The adapter's behavior must not change.

Right now the adapter gets its loader with `ImageLoader.l()` and binds each grid cell with `imageLoader.f(url, holder.image, options)`. It uses the pre-filename for video items and the filename otherwise, and it toggles `holder.badge` visibility. These names are unclear, and they are the only thing tying this adapter to that odd API surface. Other adapters and activities make the same calls, so the whole project is being moved to Universal Image Loader's published names at the same time. I'll use `ImageLoader.getInstance()` and the three-argument `displayImage(uri, imageView, options)`. These map one-for-one, so I keep every argument, including `options`.

I'm not changing the video/image branching or the badge handling. A recycled row still needs the badge set explicitly on every bind. A test should check two things: a video item shows the badge and loads the pre-filename, and a non-video item hides the badge and loads the filename. The sibling files need the same renames. I still need to check any remaining callers of the old short names so the build stays consistent.